When an account has no photo, the server can send back an empty photo URL instead of none at all. The account info screen and the profile header then try to load an image from that blank value. They should treat an empty URL the same as a missing one and skip loading it.

In AccountInfoActivity the avatar loads through imageLoader.displayImage(AppUtils.resolveServerUrl(photoUrl), ...) only when photoUrl is not null and avatarNeedsReload is false. An empty string gets past the null check, so resolveServerUrl probably turns it into a bare server address. The loader then fetches something that is not a photo. Its listener may also swap out whatever avatar is already showing.

The fix is to use TextUtils.isEmpty(photoUrl) in that guard, which covers both null and "". I am not trimming or checking for whitespace, since empty strings seem to be the realistic case. The avatarNeedsReload part of the condition keeps the same meaning. MyFragment has the same null-only check on user.getPhotoUrl() and needs the same change so both screens agree. A test should check that a null URL and an empty URL each skip displayImage, while a non-empty URL still loads unless avatarNeedsReload is set.